The limb animation in VenomousPerforoRenderer writes pi as a hand-typed float literal, 3.1415927f, in the arm_right phase offset. Other renderers already spell pi as (float) Math.PI. This one should read the same way, so the intent is obvious and the constant can't be mistyped. The animation must not change.

Right now arm_right's pitch is cos(limbSwing * 0.6662 + 3.1415927f) * limbSwingAmount. The added pi shifts the arm half a cycle against arm_left, so the two arms swing in opposite phase. The value is correct, but it is a bare magic number. The nearby comment repeats the digits in parentheses, and elsewhere these models write pi as (float) Math.PI, for example in the degree-to-radian conversion of head yaw. I'll replace the literal with (float) Math.PI and drop the parenthesized digits from the comment. That matches the project's idiom without adding a new constant.

Casting Math.PI to float should give the same float as 3.1415927f, so the rendered pose ought to be identical. A test could check that arm_right's angle is still the negation of the un-shifted cosine term at a few limbSwing values, such as 0 with amount 0.5 giving -0.5 rad. Leg and left-arm math stay untouched. Other renderers might still hold similar literals and probably deserve a look, though I'm not changing them here.